The splash screen shown at cold and hot launch is only a placeholder. It waits a moment, clears the container and continues, with no real ad behind it. The launch splash should show an actual splash ad from the ad SDK so those placements bring in revenue.

Today `showSplash` is shared by the cold and hot launch paths, including `startHotLaunchSplash`. It posts a delayed runnable on `mHandler` that clears the container and calls `onEnd` after 1000 ms, so nothing is ever loaded or shown. I want to swap that timer for the SDK's `TTSplashAd` from `com.bytedance.sdk.openadsdk`. I'll build it with `mHandler` and hand it the container and `onEnd`, so the SDK decides when the ad is done. Both launch paths go through `showSplash`, so one change covers both, and callers keep the same signature.

I'm trusting the SDK wrapper to clear the container and call `onEnd` exactly once. If that fails, for example on load failure, timeout, or the activity being destroyed, the app could get stuck on the splash or continue twice. That needs a look. A test should check that `onEnd` fires once for both success and failure. The SDK dependency also has to be in the build.